The RecyclerView view holders across the app's adapters still cast every `findViewById` result to `TextView`, `ImageView`, `AppCompatCheckBox` and so on. These casts are redundant, because `findViewById` infers its return type from the field it is assigned to. The IDE and lint flag each one, which clutters the code and buries real warnings. The holders should read cleanly and behave exactly as they do now.

In `HistoryViewHolder`, each field is assigned from `itemView.findViewById` with an explicit cast: `fileName`, `transferCount`, `feedTime` and the three tag views to `TextView`, and `coverView` and `cancelButton` to `ImageView`. `rootView` is already assigned without a cast. Since `findViewById` became generic, the compiler infers the target type from the field, so the casts add nothing.

Behaviour stays the same. If a layout id pointed at the wrong view type, the failure would still be a `ClassCastException` when the holder is built, just from the implicit cast instead of the written one. The layout ids themselves stay unchanged. I'll apply the same cleanup everywhere the pattern appears, including `PersonCenterAdapter`, `DownloadedAdapter`, `DynamicAdapter`, `RenameAdapter`, `DeveloperDonateAdapter` and `FollowAdapter`, and probably other files. Afterwards, any imports used only by the casts, such as `AppCompatCheckBox`, need checking in case they become unused. No new test is needed. A successful compile, plus each list still binding its items, confirms the change.